Several slide animations build a TranslateAnimation with the bare integer 2 as each dimension type. Readers then need a comment or the SDK docs to know that this means parent-relative. The calls should name the type directly, so the intent is readable and the call sites are consistent, with no change in behaviour.

In EpisodeSlideListener the slide-in panel is built with TranslateAnimation(2, 1.0f, 2, 0.0f, 2, 0.0f, 2, 0.0f). That starts the panel one parent width to the right and ends it in place over 300 ms with an AccelerateInterpolator. The literal 2 is the value of Animation.RELATIVE_TO_PARENT. Because of that, comments across the codebase keep explaining "type 2". The same pattern appears in SlideOutEndListener, WaifuItemBinder, PositionAnimationListener, ComunidadFragment, the anime and manga slide listeners and several click listeners.

I will swap each 2 for Animation.RELATIVE_TO_PARENT and leave the from/to values, durations, interpolators and listeners as they are. Since it is the same constant, the runtime behaviour is identical. That includes the slide-out variants going from 0 to 1.0 and the badge moving on the Y axis. The existing "type 2" comments in other files are now redundant and probably deserve a later cleanup. There is no new logic to test, so a quick visual check that the panels still slide the same way is enough.